The ClickHandlerNode class comment says the node "runs onClick on a click". That overstates what the class does: it holds the click handler as a field. Readers may look inside this node for click detection that they won't find. The comment should describe accurately what the node holds and does.

ClickHandlerNode extends DelegatingNode and implements CompositionLocalConsumerModifierNode. It exposes a public onClick field of type Invokable, plus indicationNode and nodeRef. Its Javadoc currently says it "runs onClick on a click". I shouldn't claim the class detects or dispatches clicks itself. Where the invocation actually happens probably needs a look elsewhere. The safer and accurate wording is that it holds the click handler. The second half, showing the LocalIndication indication through a delegate node nodeRef created from indicationNode once attached, still matches what the comment describes, and I keep it as is.

I'm only rewording the comment, not restructuring the class or adding behaviour. So no code or signature changes, and no test is needed beyond the build still compiling. The Javadoc links to #onClick, #nodeRef and #indicationNode must still resolve to existing members.